The filter screen keeps old selections it should drop. When the types or reporters load again, or when the user resets the filter, earlier choices stay around. Selected types, chosen companies and chosen reporters carry over, and reporters reappear twice or still show as checked. After a reload or reset, the filter should start clean and match what the screen shows.

When types load successfully, the fragment clears typeArrayList and refills it from the response, but selectedTypesList is never emptied. Selections from an earlier load stay and may point at types that were replaced. The reporters success branch is worse: it calls addAll on reportersArrayList without clearing it first, so every reload appends the same flattened reporters again. The reset method clears the adapters through generatedAdapter.clearData and reportersNameAdapter.clearData and resets the labels. It leaves filteredCompaniesList and filteredReportersList untouched, and every Reporter in reportersArrayList keeps its selected flag. The screen looks reset, but the data still behind it is not.

I could rebuild the adapters or re-fetch the data on reset, but clearing the backing lists where they are refilled or reset is smaller and keeps the current flow. Reporters are model objects that are reused, so I also set each one back to unselected. Otherwise the picker would reopen with old checks. handleReportersAlreadyFilteredBefore runs after the refill, so it probably still re-applies filters the user kept on purpose; that needs a look. A test should reset after selecting, then reload, and assert that there are no duplicate reporters and no leftover selections.